The test that removes a camera from its settings screen taps the dialog's right-hand button blindly. If that button's label or role changes, the test could still pass while tapping the wrong action. The test should check that it really presses the "Confirm" button before removing the device.

Right now, after tapping tv_unbind_device in DeviceSettingActivity, the test finds the shown CommonCornerDialog, looks up R.id.right, and calls performClick on it. Afterward it waits for the camera to leave cloud().state().deviceStore and for the home list to be empty. Nothing checks that R.id.right is the confirming action. A swapped layout or relabelled button would only show up as a timeout in waitUntil, or would slip through unnoticed.

I want to keep the view as a TextView, assert its text equals "Confirm", and then click it. That means importing android.widget.TextView. I'm assuming R.id.right really is a TextView; if the layout ever makes it some other view type, this lookup fails loudly, which is fine. I'll compare the literal "Confirm" instead of a string resource. That pins the label a user actually sees, though it probably needs an English locale in the test environment. The rest of the test stays as it is.